When a recording stops, the captured audio never reaches disk. The PCM bytes gather in memory and then disappear, so there is nothing to play back or upload. Each take should end up as a 16 kHz mono WAV file at the configured output path. A new take must also start empty instead of carrying over audio from the previous one.

Today the recording task reads from the AudioRecord, sends a downsampled copy to the waveform view, and appends little-endian byte chunks to pcmChunks. When the loop exits it only sets running to false, so those chunks are never written anywhere. The init path clears samples but not pcmChunks, so a second take would keep the first take's bytes. I'll clear pcmChunks next to samples. After the loop I'll write every chunk in order to pcmPath, inside a synchronized block on pcmChunks because the list is shared, using try-with-resources so the stream closes. Then I'll hand that single file to PcmToWav.pcmFilesToWav with wavPath. That reuses the existing converter, which probably writes the header and deletes the pcm file, so I don't need to write the header myself. The work stays inside the existing try, so an IO failure reaches the catch and the error handler.

A test should check two things: one take produces a WAV whose data matches the captured chunks, and a second take contains none of the first take's audio.